The caption timeline view looks up its resources through a set of separate per-type holder classes: Strings, Colors, Dimens and Drawables in com.vv51.mvbox. Other views in the app use similar holders such as DimenRes2, ColorRes2 and StyleableRes. The project wants every resource reference to go through the standard generated R class of the mvbox package, so there is one consistent way to reach strings, colors, dimensions and drawables. This view should be moved over with no change in what it draws or shows. That includes the mask and text paints, the thumb-width margin, the base-line drawable and the minimum-duration toast.

SVideoCaptionTimeLine currently imports four holder classes, com.vv51.mvbox.Strings, Colors, Dimens and Drawables, and reads every resource through them. The left margin of the image container comes from Dimens.video_clip_time_line_seek_bar_thumb_width_caption, which matches the range view's thumb width so the images start at minPosition. The mask paint color is Colors.ff_85_222222. The text paint uses Colors.color_6a6a6d for its color and Dimens.dp_12 for its size. The base line is Drawables.video_clip_time_base_line. The minimum-duration toast reads Strings.svideo_caption_min_druation_notice. Nothing is wrong with the logic. The problem is that resource access is split across these wrapper classes when the project is settling on R.

The fix is to import com.vv51.mvbox.R and map each reference to its R counterpart: R.dimen, R.color, R.drawable and R.string, keeping the same resource names. I could add aliases or keep the holders around, but that would leave two ways to name the same resource. The sibling views are moving at the same time: SVideoCaptionRangeView, ImageCropView (including its styleable attributes), SubCommentLayout and NewMusicboxSingerActivity all switch from their *Res2 or holder classes to R. Following that pattern keeps this file consistent with them. All four old imports go, and only the single R import replaces them. ResourceUtil, ToastUtil, StringFormatUtil and FeedbackUtil stay as they are.

One thing to watch is that both this view and SVideoCaptionRangeView.getSeekBarThumbWidth must resolve video_clip_time_line_seek_bar_thumb_width_caption to the same dimension. Otherwise the thumbnails would no longer line up at minPosition. Since both now read R.dimen.video_clip_time_line_seek_bar_thumb_width_caption, they stay in sync. I also need to keep the misspelled string name svideo_caption_min_druation_notice exactly as it is, because renaming it would mean touching the resource XML. Every name I use has to exist in R. That is probably true if the holders were thin mirrors of R, but a build will confirm it. If nothing else references the holder classes afterwards, they could be removed later, but that needs a project-wide check first.

For verification, the main test is that the module compiles with the new imports. After that, a visual check of the caption timeline should show the same mask color, text color and size, base-line drawable and thumbnail offset as before. Triggering the minimum-duration notice should show the same formatted toast text.